The patient list has two bugs. Its item click listener is shared across every list adapter, so when a second patient list sets a listener, taps in the first list go to the wrong handler. Also, when a row for a patient with no MRN reuses a recycled view, it shows the previous patient's MRN. Each list should route clicks to its own handler, and empty MRNs should display as blank.

Right now `clickListener` in `PatientListAdapter` is a static field, and `setOnItemClickListener` writes to `PatientListAdapter.clickListener`. Every instance reads the same slot, so whichever screen set a listener last receives clicks from every adapter. Holding a static reference to a listener that is probably an Activity or Fragment can also keep that screen alive longer than it should live. Making the field an instance member assigned through `this` ties each adapter to its own listener. `PatientPrintListAdapter` uses the same static pattern, so I'm changing it too. The view holder most likely reads `clickListener` from an inner class. I still need to check whether `MyViewHolder` is static. If it is, it can no longer reach an instance field and will need the adapter or the listener passed in.

In `onBindViewHolder`, `tvMrn` gets its text only when the MRN is non-empty. A recycled holder therefore keeps the old MRN. I'm adding an else branch that sets empty text. A test should bind a row that has an MRN, rebind the same holder with a null or empty MRN, and check that it shows blank. A second test should check that two adapters each call their own listener.